The filter material list adapter no longer fits the shared editor code around it. It calls the loading-spinner helper by an old entry point, imports bitmap utilities from an outdated package, and gates copying a material ID on a separate debug-config switch rather than on the app's environment. It also cannot tell whether it is serving the recent-filters list. It should build against the current shared pieces and follow the same debug-environment rule as the rest of the editor.

Today ImageFilterResourceAdapter sets up each holder's pbLoading spinner once in onCreateViewHolder through LoadingProgressHelper.attach. The shared helper now offers a single setup(context, progressBar) call that applies the 3dp dark-arc-over-light-rim look, and the template adapter is moving to it too. I switch this call to setup and keep it in onCreateViewHolder, so the style is still applied once per holder. The helper returns early on a null bar, so I need no guard here. BitmapUtils now comes from the util package instead of utils. I still need to check that no method I call has changed signature.

showAndCopyResourceID returns early when EnvironmentManager reports a release build or DebugConfig is off. Otherwise it toasts and copies the mark ID. I want the editor to use one notion of a test environment, so I replace the DebugConfig check with EnvironmentManager.getInstance().isDebugEnvironment() and drop the DebugConfig import. Release builds still never copy. A non-release build copies only in a debug environment. A test should pin both branches: nothing copied when release is true or the debug environment is false, and the toast plus clipboard when it is a non-release debug environment.

The resources delegate probably builds one adapter for the recent list and others for categories, and it needs a way to mark which is which. A plain public isRecentAdapter property, false by default, is simpler than a new constructor argument, which would touch every construction site. The delegate's code that sets it, and any click or reporting logic that reads it, still needs a look.